When a returning user who has already accepted the privacy terms opens the app, the splash screen waits one second and then moves on. If the splash screen is closed during that second, the delayed navigation still fires afterward. Once the splash screen is gone, it should do nothing further, so the app does not navigate or finish from a closed screen.

Today, when SP.getAgreePrivacy() is true, SplashActivity starts Observable.timer(1, TimeUnit.SECONDS) and subscribes with aLong -> goNext(). The returned subscription is thrown away, and the comment admits it. So if the activity is destroyed early, for example because the user backs out, goNext still runs against a closed activity. goNext ends with finish() and probably starts the next screen, so it can launch the home screen after the user has left.

The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I check for null because the privacy-dialog path never creates the timer. I do this in the activity itself rather than by adding a lifecycle-binding library, which fits this single call site. A test should destroy the splash screen before the second passes, then advance time and check that no next activity starts. It should also check that the normal path still navigates once the second has elapsed.